MeldelioNotification still maps its JSON keys with the old JsonField annotation. The rest of the codebase is moving to Gson's serialized-name annotation. The notification model should follow, so that the "icon" key still fills smallIcon and the display strings still map to their enum constants.

Right now MeldelioNotification takes JsonField from the json package. It uses it to map the "icon" key onto smallIcon. It also uses it on the NotificationDisplay constants so that "always", "foreground" and "background" resolve to ALWAYS, FOREGROUND and BACKGROUND. Other models are being switched to Gson's SerializedName, so this class should go the same way and stop relying on JsonField here. The Kotlin files handle this with an import alias, SerializedName as JsonField, which leaves their annotations untouched. Java has no import aliasing, so here I import com.google.gson.annotations.SerializedName and rename each annotation in place.

Gson honours SerializedName on enum constants as well as on fields. That should keep the display mapping intact. title and message carry no annotation and keep their plain field names. Whatever parses this class probably needs a check to confirm it goes through Gson; otherwise the annotations are ignored. A test should deserialize sample JSON and confirm two things: "icon" lands in smallIcon, and each display string maps to its constant.